After a successful password change, the app keeps the old password in its stored preferences. The settings security dialog checks entries against that stored value, so users are locked out with their new password. A successful change should update the stored password.

Today ChangePasswordFragment only shows a toast with body.message once the server answers. The stored USER_PSWD preference is left as it was. The settings security dialog probably reads that preference to check what the user types, so after a change it still expects the old password. The fix belongs in the success branch of the fragment's response handling. When body.success is true, I write the text of the NewPassword field into preferenceManager under PreferenceManager.USER_PSWD, just before the toast. I don't write it when success is false, because the stored value must only move when the server accepts the change. I read the field from requireView() at response time. That is the value the user submitted, as long as the field hasn't been edited since.

The existing screen test already submits the wrong old password, then "demo123"/"new1"/"new1", and waits for "Password changed successfully". Right after that wait it should assert that PreferenceManager(view.context).getStringPreference(PreferenceManager.USER_PSWD) equals "new1". That pins down the stored value after a successful change. It might also be worth checking that the failing-server case leaves the value alone.